The town and post-code register step no longer lines up with its layout and view model. Its binding references and injected view-model type are out of step with what the rest of the register flow now uses. The screen should build against the current layout and view model, with error display and next-button behaviour unchanged, matching the other address steps.

Right now `RegisterAddressTownFragment` injects a `RegisterAddressTownViewModel`. It reads `registerAddressTownContentContainer` as its content container, lists `registerAddressTownNextButton` as its next button, and writes the town error into `registerAddressTownError`. The address and district steps are moving to shorter shared binding names such as `nextButton` and per-screen containers. The address step's injected view-model type is also changing. This step should follow the same pattern rather than stay the odd one out. Renaming the layout ids back would break those sibling fragments, so I'll adapt this fragment instead. The new names are `postCodeContainer`, `nextButton` and `titleText`, and the injected type becomes `RegisterAddressTownFragment2`. Why the type has that name is unclear, but the injection setup probably needs to provide it.

The behaviour of `updateView` must stay the same. Error visibility follows `townFieldState.displayError`. A null `errorMessage` keeps the previous text. The next button's enabled state follows `state.isValid`. One thing I need to check is that `titleText` really is the error view in the current layout and not the screen title. If it is the title, the title would be hidden whenever there is no error.

A test should pin three things down. First, that toggling `displayError` shows and hides the error view. Second, that a null message leaves the old text alone. Third, that `isValid` drives `nextButton`.